Saving a game photo when the game's screenshot is missing leaves an empty "game_….jpg" file in the device gallery folder, even though no toast appears and nothing was really saved. A failed save should leave no stray file behind.

Right now the save path reads the game's screenshot from the app's files directory with BitmapFactory.decodeFile, builds a timestamped "game_…jpg" name, and creates a File in FilePathTemp. When the screenshot is missing, decodeFile returns null and compress throws. The catch block only prints the stack trace. By then the output file has probably already been opened for writing, so an empty file stays in the gallery folder, and the user never sees a toast.

The simplest fix is to delete `file` inside the existing catch. `file` is declared before the try, so the catch can reach it. Deleting it is harmless if it was never created. I also update the comment above decodeFile to mention the cleanup. A test should call savePhoto with storage mounted and no screenshot, then check that no game_*.jpg file is left and that no toast appears.